Tapping either certification button registers the activity for the Alipay auth result before any input is checked, even when validation fails or the server request never leads to an auth launch. A response without a biz_no can also reuse a value from an earlier attempt. The callback should be registered only when auth actually starts, and each attempt should use only its own biz_no.

Right now the shared click case for btn_authentication and btn_human_auditing calls authHelper.setCallback(this) first, and only then reads the name and the other fields. The comment says the first failure shows a toast and stops. So a failed validation, or a later server step that returns early, leaves the activity registered with no auth running. onAuthResult clears the callback once it fires, so the whole design assumes one registration per launched auth. Registering on the click breaks that. The second problem is bizNo. It is a field that is only assigned when bizContentMap holds a non-null biz_no. A response without one keeps the previous request's value, and the check that follows probably treats that stale value as valid.

My fix is to move setCallback(this) to just before authHelper.auth(...), after every early return, and to reset bizNo to "" before reading the map. With the reset, a missing biz_no stops the flow through the existing check. I also need to update the comment in onAuthResult so it says an auth request registers the callback, not a click. A test should check that failed validation leaves no callback set, and that a second response without biz_no does not launch auth with the earlier bizNo.